On the search results page, tapping a sort option (such as price) while the first page of goods is still loading does nothing. The tap is dropped, and the list shows the old order. The user has to tap again once loading ends. A fresh query asked for during a load should not be lost: the list should end up in the order the user last chose.

Today `loadGoods` returns at once whenever `loading` is true. That guard exists so repeated load-more requests don't stack up. But it also swallows a page-1 request, which is what a sort change or new query sends. So when the user taps sort while the initial page is in flight, that request vanishes. When the old answer arrives, `onLoadSuccess` renders results in the previous order. I'd rather not drop the guard or cancel the in-flight call, since that would reopen duplicate load-more requests. Instead, when `loading` is set and the request is for page 1, I'll remember it in a flag. Only page 1 counts: a load-more tap during a load can still be ignored.

When the answer arrives, `onLoadSuccess` clears `loading`. If the flag is set, it clears the flag, skips rendering that stale result, and issues `loadGoods(1, true)`. The failure callback does the same after finishing the refresh layout. That way a failed first page doesn't also lose the pending sort. The category fragment has the same guard and needs the same treatment. A test should open the search page, tap `price_sort` before the first page arrives, and check that the goods end up in price order.